Logging across the app goes through two classes at once. Many files still import `com.draratro.tvsideview.common.log.Logger2`, and others use `com.draratro.tvsideview.common.util.Logger`. That makes log calls inconsistent and keeps a second logging class alive that we want to retire. Every caller, including the channels settings screen and the SNS, channel-sync and like-list code, should use the single `common.util.Logger` class, with the same messages and levels as before. The aim is one place that controls logging behavior and no leftover dependency on the old package.

Today the channels settings fragment imports `Logger2` from `common.log` and calls `Logger2.debug(TAG, ...)` at the start of each item builder: the channel settings item, the update-channel-list item, the mobile player item and the device channel settings category. Other classes call it in other ways too, through `e`, `log`, `info`, `error` and `exception`. Only the class name changes in every spot, so this is a mechanical migration to `common.util.Logger`. I swap the import and the class name on each call, keep the same method names, and leave the arguments and tags alone.

This only works if `common.util.Logger` exposes the same set of static methods with compatible signatures. That set covers two-argument `debug`, `info`, `log` and `e`, the single-string `error` used in TrackIdDetailFragment, and `exception(Throwable)`. I still need to check that against the class before relying on it. If any of these are missing, I would add them to `Logger` rather than bend callers back to `Logger2`. I prefer that over keeping `Logger2` as a thin delegating wrapper, because a wrapper would leave the old import path usable and the split would creep back.

Beyond the files in front of me, I should search the whole project for remaining `Logger2` references, both imports and fully qualified uses. Once nothing depends on `Logger2`, it can be deleted. Log text stays exactly as it is, even the odd strings such as "addMobilePlayerListItem" in `addMobilePlayerItem` and "onDestory". This is not the place to change output people may grep for. There is no behavior to test beyond compilation. A build with `Logger2` removed is the real check. If the two classes differ in level filtering or tag handling, that is worth a quick look in a debug build.